The parcel creator that rebuilds a wallet `UserAddress` from a parcel writes into fields with unreadable single-letter names, such as `t`, `X` and `t0`. Anyone reading it cannot tell which value becomes the name, postal code or phone number. The file should set the address using the class's real field names. It should also build cleanly against the newer nullability checks, which it fails today where a string may be null.

Right now the `UserAddress` branch reads values into `field2` through `field16`. After `ensureAtEnd` passes, it copies them in id order onto a fresh `UserAddress`, using members called `t`, `X`, `Y`, `Z`, `t0` … `D0`. Those names say nothing about their meaning. The wallet `UserAddress` class probably now exposes descriptive fields, and the short names may no longer exist, so this branch needs to target `name`, `address1` to `address5`, `administrativeArea`, `locality`, `countryCode`, `postalCode`, `sortingCode`, `phoneNumber`, `isPostBox`, `companyName` and `emailAddress`. The id order has to stay exactly as it is: field2 maps to name, field14 to isPostBox, and field16 to emailAddress. I want to check that mapping against the class definition, because a shift of one would silently swap values. `isPostBox` should be a boolean and the rest strings.

I keep the existing shape, where everything is read first and assigned only after the end check, so a malformed parcel still throws before any object is built. I could switch to a constructor, but that depends on what the class offers and would change more than is needed.

Separately, `VehicleDisplayType.valueOf(parcel.readString())` does not compile when `readString()` returns a nullable `String?`, so I add `!!`. A null there now throws instead of failing at compile time, which matches the neighbouring `readString()!!` calls. A test should round-trip a `UserAddress` with a distinct value in every field, including `isPostBox` true, and assert that each comes back in the right property.